The lunar calendar summary view no longer compiles against the current code base. The analytics tracker has moved to a shared utilities package, the summary layout's binding fields have been renamed, and the almanac day model names its "should do" field differently. The view needs to build again and keep showing the same title, lunar date with solar term, should, and avoid text.

Right now ForecastLunarCalendarView imports EventTracker from app.weather.client.core.util.analytics. In setDisplayDataInfo it reads tvLunarCalendarTitle and tvLunarCalendarContent from the AbstractSummaryBinding and reads almanacDay.shouldDo. Those names no longer match what the rest of the project uses. The other views that share the tracker, such as the hourly and 24-hour widgets, are moving to app.util.analytics.EventTracker, and CalendarActivity is switching to it from EventReporter. The summary layout exposes its title and value views as titleText and valueText, and AlmanacDay exposes should. I'll point the import, the two binding fields and the model field at their current names and leave the logic alone.

The rendered text has to stay exactly as it is. The lunar date and the solar term keep the two spaces between them. An empty or null avoid value still falls back to "暂无" through TextUtils.isEmpty. tvShould and tvAvoid keep their names, so I leave them as they are. I still need to check that nothing else in this file references the old names. A test should bind a sample AlmanacDay and check all four text views, covering both a blank avoid and a non-blank one.